The interaction record's isPlayingSameAudio check reads the audio player's now-playing item and playback state in a way that no longer matches how AudioPlayer exposes them, so the model code fails to build. It needs to use the player's current accessors with unchanged behaviour.

Right now isPlayingSameAudio on PartnerInteractRecordInfo reads AudioPlayer.singleton().nowPlaying and .state as Kotlin properties. AudioPlayer exposes these through explicit functions, getState() and presumably getNowPlaying(). For a Kotlin class, a fun getState() is not read as a property named state, so the property-style calls no longer resolve. The fix is to call getNowPlaying() and getState() directly. I'm not adding property wrappers on AudioPlayer, because other callers such as ReceivedLoveGiftInfo are being switched to the same function calls, and AudioPlayer's own code already calls getState().

The logic stays exactly as it is. The extra is safe-cast to PartnerInteractRecordInfo. The ids are compared, and only ManagedMediaPlayer.State.Started counts as playing. A paused or stopped record of the same id still gives false, and so does a null now-playing item or an extra of another type. AudioPlayer's getState() returns Stopped when there is no player, so that case also gives false. A test should pin down three things: true only for the same id while Started, false for the same id while Paused, and false for a different extra type.